When a selected file in a multi-file upload fails, the whole batch stops. This happens when the file cannot be decoded as an image or cannot be read or written during compression. The failed item should still be reported to the page, and the other files should keep uploading. A file that is not a decodable image should be uploaded as-is.

The upload runs as a chain: each index is compressed and uploaded, and the next index starts only from the success path. In the compression branch, `BitmapFactory.decodeFile` can return null when the file is not an image it can decode. The code goes on to compress that null bitmap, which probably throws and kills the chain. The `IOException` and `FileNotFoundException` handlers call `nativeCore.uploadFail(index)` but never move on. The `FileNotFoundException` handler in the upload method does the same. So any single failure ends the batch.

For a null bitmap I'll skip compression and hand the original file to `uploadFile`, then return. That is better than reporting a failure, because the file may still upload fine. In each failure handler I'll keep the `uploadFail` message and then call `uploadAt(index + 1)`. I still need to check that `uploadAt` ends cleanly past the last index, and whether the network-failure callback elsewhere also advances. Tests should cover a non-image file in the middle of a batch, a missing file, and a failure on the last item.